The hosts source management screen still builds against the old app dialog and several older APIs that the rest of the app is moving away from. The download manager's host methods, the selection item's checked state and the background task base class have all been renamed or reshaped. This screen needs to move onto the new dialog and the current names so it compiles alongside the other screens. Behaviour must not change: the add/save dialog stays open until a save succeeds and cannot be cancelled by tapping outside it. Checkbox toggles must still persist.

Today the add/save host dialog is built with core.AppDialog.Builder through setter-style calls. It uses setCancelable(false) and a title of "Save" or "Add" followed by "!". It sets a URI input type, multi-line input depending on the multiple flag, and both max and min input lines of 8. setInput takes a hint, the existing item's URL or an empty string, false, and a no-op InputCallback. It adds positive and negative texts, and a negative callback that just dismisses. Finally it calls setAutoDismiss(false) and setPositiveCallback(new SaveClickListener(...)). LoadHostsTask extends BackgroundTask2<Void, Void> and reads hosts through DownloadManager2.getHosts(). The adapter uses SelectionItem.setChecked/isChecked and persists a row through updateHost.

The need comes from app-wide renames. The dialog now lives in app.core.MaterialDialog, with a fluent builder: cancelable, title, inputType, input, positiveText, negativeText, onPositive, onNegative, autoDismiss. Its AppDialogListener and InputCallback are nested types that receive a MaterialDialog. ChangePathClickListener and SavedPasswords already use that shape. BackgroundTask2 now takes a single type parameter. DownloadManager2 exposes getHostSources and updateSourceHost, and SelectionItem uses setSelection/isSelection. This file still refers to the old names, so it no longer fits.

I am going to do a straight migration to the new names rather than keep a thin AppDialog wrapper that forwards to the new dialog. A shim would keep two dialog APIs alive. The other screens are moving directly, so a wrapper would only postpone the same edits. The mapping is mostly one to one. setMultiLine becomes inputMultiLine, setMaxInputLines becomes inputMaxLines and setMinInputLines becomes inputMinLines. The callbacks only change their parameter type from AppDialog to MaterialDialog. For LoadHostsTask I keep Void as the single type argument. doInBackground still returns null, and it still leaves hosts null when the weak reference to the activity is gone.

The behaviour that matters is in the flags. autoDismiss(false) must survive, because SaveTask dismisses only on success. If I drop it, a failed save would close the dialog and lose the user's input. cancelable(false) must remain, and the negative button must still dismiss explicitly. The prefill still needs to be the item's URL when editing and an empty string when adding. The hint still needs to include the multi-host info only when multiple is true. In the adapter, the NO_POSITION guard and the save on JsonHelper's executor stay as they are. Only the SelectionItem and DownloadManager2 method names change.

Other code probably has to follow. SaveClickListener is passed to onPositive, so it likely implements the old listener interface and needs to take a MaterialDialog. SaveTask probably reads the input field and calls dismiss on the dialog, so it needs a look for the renamed input accessor, as ChangePathClickListener now calls getInputEditText. Any other callers of getHosts, updateHost or setChecked/isChecked across the project also need checking.

A test should pin down several things. The dialog title reads "Save!" or "Add!" depending on whether an item is passed. The input is prefilled correctly. Pressing cancel dismisses the dialog. A failed save leaves the dialog showing, while a successful one closes it. On the list side, toggling a checkbox should update the item's selection and persist it through updateSourceHost. Rebinding the row should then show the same checked state. LoadHostsTask run after the activity is gone should leave hosts null without crashing.